The payment system list test checks only that "Bank wire" and "By amount" appear. Nothing checks what happens when an unverified user taps Bank wire. That tap should take them to identity verification, and a test should keep that flow from breaking.

Today the test opens the payment system screen through the router, waits until PaymentSystemListFragment shows with "Bank wire" among the adapter texts, and checks for the "By amount" label. It stops there, so the wire's verification requirement is never exercised. The test user is probably not verified, since other tests in the suite treat this user as lacking things like a saved phone. That makes it the natural case for the redirect. I'll extend the same test rather than write a new one, because the session is already on the right screen.

"Bank wire" may sit below the visible area on a small screen. So I first scroll the fragment's recycler_view to that item's index in the adapter texts, then wait until a view with that text exists. The text view itself may not be the clickable element, so I tap its parent. The test should then pin down that the shown fragment becomes IdentityFragment. It should wait for that rather than assert immediately, because navigation is asynchronous.